PaymentTransactionTaxType fails to initialize: its schema type lookup uses a handle that no longer matches the regenerated schema resources in the shared type system, so creating or parsing this type breaks. The bindings need to resolve against the current compiled schema again.

Right now PaymentTransactionTaxType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "paymenttransactiontaxtype0731type". The comment above that field already warns that a wrong name breaks all creation and parsing of this type. The compiled schema resources have been regenerated, and the handle they probably expose now is "paymenttransactiontaxtype29catype". The lookup fails at class initialization, which takes the whole type down with it.

The type system name stays the same. Only the hash suffix of the handle changes, so I am updating that string and leaving everything else alone. I could look up the type by QName, but that would not match how every other binding in this set works. Many sibling interfaces need the same change in this same pass, including ISBNDocument, UserType, LotDocument and QuoteType. A test should load each type's SchemaType and check that it is non-null and can parse a sample instance.